On the news tabs screen, tapping the toolbar's home/navigation button calls `closeDrawer()` on the host activity, so the side drawer never opens from there. Users expect that button to bring up the navigation menu, as it should on the weekly diary, searchable tab and web view screens too. The fragment should also use the clearer account, school and page-listener calls that other screens are moving to.

In `onOptionsItemSelected`, the `android.R.id.home` branch casts the activity to `MainActivity` and calls `closeDrawer()`. The home button is the drawer toggle, so this is the wrong action: when the drawer is shut, the tap probably does nothing visible. The fix is to call `openDrawer()` instead. The same mistake is in the weekly diary tabs, searchable tab and web view fragments, so I'm fixing all of them together. I'm not adding any open/closed toggle logic here. The cast still assumes the host is `MainActivity`, as it already does.

While I'm in this file, I'm switching the renamed calls so it stays consistent with the rest of the change. `findAccount`/`findSchool` become `getAccount`/`getSchoolInfo`, and the unclear `viewPager.b(...)` becomes `addOnPageChangeListener(...)`. Registration still happens before `setupWithViewPager`, and the code still assumes `getAccount` never returns null for `accountId`. I still need to check the remaining callers of the old names. A test should confirm that pressing home on this screen opens the drawer and that the search page-change listener still fires when switching tabs.